Every skeleton class repeats the same four IObject methods: a zero local object id, an empty heartbeat, identity comparison and an empty version string. FileRetrieverSkeleton should declare only its own service behaviour, with the shared defaults kept in one place and unchanged.

Right now FileRetrieverSkeleton extends Skeleton and implements getLocalObjectId (returns 0), heartbeat (does nothing), refersToSameObject (other == this) and getVersion (returns ""). The same block is copied into MessageListenerServiceSkeleton and the skeletons nested in Api. This probably exists because Skeleton does not implement these IObject methods, so each subclass has to. I would rather put the defaults once in Skeleton, the parent all of them already share, than add another abstract layer. Then I delete the copies and the unused IObject import here, keeping deactivate as it is.

Skeleton's defaults must match these values exactly, or every subclass changes behaviour without notice. I still need to check that no skeleton overrides them with different values. A test on a concrete FileRetrieverSkeleton subclass should pin the behaviour: the id is 0, the version is "", heartbeat does not throw, and refersToSameObject is true only for the same instance.